In the splash screen activity, two local variable names give the wrong idea of what they hold. The Appnext native ad object in the ad-loading method is named like a member field, with an "m" prefix, even though it is a local. It also does not say which ad network it belongs to, and this class deals with more than one ad type. In the dialog code, the button bound to the "okay" view is called a cancel button, but clicking it opens a view intent. I want both locals renamed so they describe what they actually are, with no change in behaviour.

Inside loadAppnextAd, a final local called mNativeAd holds a com.appnext.nativeads.NativeAd. That object has its privacy policy colour set to 0, gets a NativeAdListener, and then loads a NativeAdRequest set to static-only caching, all creative types, short video and low quality. The "m" prefix is the usual Android mark for a member field, so anyone reading the listener body or the load call could take it for a field. The name also hides that this is the Appnext ad. The class already has fields like appnextAdContainer and adContainerView, and the listener callback receives its own nativeAd parameter, so naming the local appnextNativeAd keeps it apart from both.

Further down, a Button is looked up with R.id.okay and stored as bt_cancel, and its click handler builds an Intent with ACTION_VIEW. Calling it a cancel button is misleading. okayButton matches the view id and what the button does.

I'm limiting this to renaming the locals. I'm not changing the fully qualified NativeAd type, the request chain, or the listener body, because the goal is only readability. Since mNativeAd is a final local in the same scope as the anonymous listener, I need to check that the new name doesn't clash with the callback parameter nativeAd or with anything else in scope. appnextNativeAd has no conflict. I'll update every use inside the method: setPrivacyPolicyColor, setAdListener and loadAd. The same applies to okayButton, both where it's declared and where setOnClickListener is called on it. Other methods or files probably have their own similarly named locals, and those stay separate because these names are local to their methods. Nothing outside the class can refer to either variable.

Behaviour must not change. The project just needs to compile. A manual check should confirm that the splash screen still loads and shows the Appnext ad in its container, and that tapping the okay button in the dialog still fires the same view intent.